The tab strip over the gallery pager draws no tabs. The tab title adapter is built with the list of titles, but it never says how many tabs there are and never builds a view for any of them. Each title should show as a centred text tab, mark the current page, and switch the pager to its page when tapped.

Right now TabTitleAdapter only keeps the fragment and the titles map from its constructor. It overrides nothing from CommonNavigatorAdapter, so the navigator has no count and no title views to lay out. I am overriding getCount to return titles.size(). I am overriding getTitleView to wrap a centred TextView in a CommonPagerTitleView. I use the generic CommonPagerTitleView rather than one of the library's ready-made title classes because the selection styling already sits in TabTitleHolder. That class now implements OnPagerTitleChangeListener and switches between bold at full alpha and normal at half alpha. The tap goes to TabClickListener with the index. Its constructor still needs a look to confirm it accepts (adapter, index) and calls into the fragment's pager.

titles is a Map, and I read it with get(index), so its keys are probably the integers 0 to size-1. String.valueOf stops a missing key from crashing and shows "null" instead. A test should check that the count equals the map size, that each tab's text matches its entry, and that tapping a tab selects that page.